Screens restore saved state through StateKeeper under several different lookup names (consume, restore, a bare b), and the report-reason dialog still uses one of the old names. Every store should read saved state through StateKeeper's single lookup, get, so state restoration stays consistent across screens.

The report-reason component reads its saved ReportReasonAlertDialogStore.State by calling stateKeeper.consume(storeName), where storeName comes from factory.storeName, the same key used to register state further down. The component's comment says a null result builds a default state with all reasons and a false flag. The other components that change alongside this one are moving their lookups to stateKeeper.get, so StateKeeper's lookup is probably being unified under that name and consume may be going away. I switch this call to get and keep everything else the same: the key, the cast, and the null fallback the comment describes.

I do not rename the factory or touch the store creation here, because this component only needs the lookup call updated. I still need to check whether consume and get behave differently, for example whether consume cleared the entry after reading it. If they do, a second read of the same key could now return stale state instead of null. A test should confirm two things. On first open the dialog starts from the default state. After a screen is recreated, it gets back the state registered under storeName.